Several classes are cluttered with redundant constructs that static analysis flags as noise. Examples are explicit Integer boxing when setting view tags, boolean comparisons against true/false, ternaries that yield true : false, and a stray semicolon after a class body. Clean these up without changing behaviour so the code reads plainly and the warnings go away.

In the gallery action bar, setSelectAllState and the select-all click handler store the selection state on the view with setTag(Integer.valueOf(1)) or setTag(Integer.valueOf(0)). setTag takes an Object, so autoboxing already turns a plain int literal into the same Integer through Integer.valueOf. Writing setTag(1) or setTag(0) gives the identical tagged value and keeps any reader of the tag that casts it back to Integer working. It is purely cosmetic, and the image resources and the onSelectAll calls stay exactly as they are.

The same cleanup applies elsewhere. In MaskEditView.onTouchEvent, isEditing == true && isPreviewMode == false becomes isEditing && !isPreviewMode. In HomeActivity.requestCameraAccess, the conditional ? true : false wrapped around the SDK version comparison is dropped. In BaseOpera, the trailing semicolon after the class brace is removed. None of this should change behaviour, so I'd rely on existing behaviour and a compile. If a test is wanted, it should check that the select-all tag is still an Integer equal to 1 after selecting all and 0 after clearing.